Sign-in with Google can leave a user stuck without a working Firebase session. If the Google account is still remembered on the device but the Firebase session is gone (for example, after a Firebase sign-in failed), sign-in skips the sign-in screen and carries on as if the user were logged in. When the reverse case forces a fresh sign-in, the caller's choices about Drive access and loading the user's own key are lost. Repeated logins also keep adding lookups of the user's key that are never cleaned up. Signing in should always end with a real Firebase session, keep the caller's options, and register only one key lookup per login.

Today `signInWithGoogle` takes two shortcuts. In the Drive branch, if `hasGDriveAPI` is true, it goes straight to `initGDriveAPI` and `updateUserProfile`. In the non-Drive branch, any existing `mGoogleAccount` is reused. Neither shortcut checks whether `mAuth?.currentUser` exists, so a kept Google account with no Firebase session skips the sign-in screen. Code downstream then dereferences `mAuth!!.currentUser!!` (the Firestore `update("key", ...)` is one example), which can only work with a live session. The opposite case, a Firebase user with no Google account, already signs out and retries. But that retry calls `signInWithGoogle(activity, onCancelled, doAfter)` with no options, so it falls back to `loadOwnKey = false` and `requestGDrive = true`, whatever the caller asked for.

I want the smallest fix that keeps the shape of the function. I will add `mAuth?.currentUser != null` to both shortcut conditions, so a missing Firebase session falls through to the normal interactive path that each branch already has. I will also forward `loadOwnKey` and `requestGDrive` in the retry. I considered signing the Google account out as well when Firebase is missing, but that adds a second sign-out path for no clear gain. The full flow already handles a present Google account, and the comments about the toast shown once per process and `setUserValue` staying false still hold, so I will only reword them.

The key lookup is the other issue. Each call into `updateUserProfile` with `fetchKeyFromDatabaseAndUpload` set creates a local `listener` on the `Keys/` query. That listener is removed only from inside its own callback, and only on the matching branch. Logging in several times in one process can therefore stack listeners. I will move it to a private file-level `keysListener`, remove any earlier one before registering a new one, and use that field in the in-callback removal. Removal still goes through `database.getReference("Keys/")` while the listener sits on an `orderByValue().equalTo(...)` query. That is unchanged here, but it probably needs a look to confirm it actually detaches.

For tests, the existing non-Drive test should also assert that `mAuth!!.currentUser!!.email` is set afterwards. A new test should start signed in, call `FirebaseAuth.getInstance().signOut()` to mimic a failed Firebase sign-in, and then call `signInWithGoogle` with the default options. It should check that the user is prompted again: a dialog appears, the test confirms it and signs in. It should then check that `doAfter` runs and the Firebase user's email is `cleo@example.org`.